The class that drives one m3u8 download is named TaskRegistry, but each instance is a single job: it holds one playlist's temp directory, output path, listener and running state. The only registry-like part is the static map of jobs keyed by playlist URL. The name makes callers and tests read as if they hold a registry when they hold a download, and it hides that this code is specific to m3u8 playlists. I want the type renamed so it says what it is. Every reference, including tests, should follow, and behaviour should stay exactly the same.

Today TaskRegistry keeps a static tasks map of instances keyed by playlist URL. Each instance carries tempDir, outputPath, listener, the running flag and a run counter. It can start, cancel and take onError, and it has a static copy helper. DownloadUtils.startMediaDownload looks up or creates an instance per URL and gives it a fresh temp dir each call. It parses the playlist only when the instance is not running; otherwise it reports "Task running" through onError. deleteMedia cancels the instance and cleans its temp dir. So the thing callers hold is one download job, and the class name describes only its static map. That mismatch shows up as local variables called registry or taskRegistry that are really single downloads.

I could pull the map out into a real registry class and keep the job class separate. That is a structural change, though, with its own risks around who owns creation and cleanup. What I want here is a pure rename that keeps the static tasks map where it is, so no behaviour moves. I'm going with M3u8DownloadTask, which names both the format and the fact that it's one task.

Because it's a rename, every user has to follow. DownloadUtils changes its lookups, creation and Javadoc. M3u8ParseCallback changes its field and constructor parameter. M3u8ProgressListener implements the nested Listener interface. TaskDownloadListener calls the static copy. RecyclerDownloadingAdapter and DownloadActivityTest import the class. The log tag in onError should match the new name too. I'll rename locals from registry/taskRegistry to m3u8Task so they read correctly. A few comments in M3u8ParseCallback still say "registry" when they mean the task; I should probably look at those while I'm there.

In this engine test nothing should change in meaning. Teardown still has to cancel every entry in the static map and then clear it, since the map outlives a single test and a leftover running job would leak into the next one. The playlist test should still show a task in the map right after startDownloads. It should also show segments joined in order into the save folder, the temp dir gone afterwards, and totalSize matching the saved file. The delete test should still show that a second start leaves the job running, and that delete stops it, removes the temp dir, the output and the progress record. The held test should still find the task not running. If these pass against the renamed type, the rename preserved behaviour.